When a loaded hybrid page asks for a date picker, a time picker or a date-and-time picker, the request comes in on the WebView's JavaScript bridge thread. The plugin then builds and shows the dialog on that thread. Android expects dialogs to be created and shown on the main thread, so these pickers fail or behave badly for real pages. The same problem affects the location permission prompt and the utility alert dialog. All three pickers should appear reliably when a page calls them, and the chosen value should still come back to the page's callback.

Right now the three picker entry points in DateTimePlugin do all their work inline, on whatever thread called them. They handle pickDate, pickTime and pickDateTime, the last of which uses the builder ending in show3(mActivity). Each one checks for a null reqEntity. Then it computes defaults: for pickDate the bounds are 1970 to 9999, for pickDateTime 1970 to 2020. It parses the from/to/picked strings, constructs DatePickerDialog, TimePickerDialog or the timepicker builder dialog, and shows it. When the call comes from a JavascriptInterface method, that thread is the WebView bridge thread and not the main looper. Creating a Dialog there, and even calling mActivity.getString for the default title, happens off the UI thread. Dialog construction needs a Looper-backed Handler, so this is the failure.

BasePlugin offers runOnUIThread, which other plugins in this same change also use. So the simplest fix is to keep the null check where it is and wrap everything after it in a Runnable posted through runOnUIThread. An alternative is to compute the dates on the caller thread and only post the dialog construction and show. But then I would have to make every local final or copy it, and the parsing is cheap, so moving the whole body in is cleaner. It also keeps mActivity access on one thread. reqEntity must already be final for the anonymous listener callbacks, so capturing it in the Runnable needs nothing new.

One edge case is the early returns in pickDateTime. When the picked datetime is before from, or after to, it returns without showing anything. It shows a toast only when DebugConfig.enabled is set. Inside the Runnable those returns simply exit run(), which has the same effect. The toast also now runs on the main thread, which is what showing a toast wants anyway. In pickDate, a picked date earlier than from is still clamped to from, unchanged. The JS callbacks via callback2js fire from dialog listeners, which were already on the main thread once the dialog worked, so nothing changes there.

Other plugins share the same pattern. LocatePlugin calls LocationUtils.requestLocationPermission, which may start an activity for result. That should also be posted through runOnUIThread. UtilsPlugin builds an AlertDialog and calls builder.show() directly, so at least the show should be posted. builder has to be effectively final for that. I'm leaving the builder configuration where it is and only posting show(). Whether building the AlertDialog.Builder off-thread is fine probably needs a look, but show() is what creates the window.

The tests should call each picker through the bridge thread, using callOnBridgeThread, rather than the direct call helper. That way they reproduce what a loaded page does. For pickDate, use from 2026-01-01, to 2027-12-31 and picked 2026-05-05. Then click the positive button of the latest dialog, idle the main looper, and expect the answer "2026-5-5", because the month is stored 0-based and the callback adds one. For pickTime, use picked 12:10, click positive, and expect "12:10". Note that pickTime's dialog is the framework android.app.AlertDialog type, while pickDate uses the support one. The existing pickDateTime test should switch to the bridge thread as well.

After posting, the dialog only appears once the main looper runs. So the tests must idle the looper, or rely on callOnBridgeThread doing so, before they read ShadowDialog.getLatestDialog(). Otherwise they would see no dialog, or a stale one from the previous picker.